The download record threads notify completion from two places, the normal end of the record list and the finally block, with a flag to avoid doing it twice. Completion should come from one place, exactly once per run, whether the list ends, exit is set or an exception occurs.

Today run() sets notified inside the loop when recordList_Remote is null or index reaches its size, calls onFinish_All(null), breaks, and then the finally block skips its own call because of that flag. Every other way out, such as an exception, relies on the finally block instead. So there are two notification paths. The early one runs inside the try, so a listener exception there lands in the generic catch and is printed, while the finally path swallows it. The flag is easy to get wrong, and every copy of this thread repeats the same pattern.

I drop the flag and the in-loop call, leaving only the log line and the break, so the finally block always sends onFinish_All(null) once when the callback is not null. I make the same change in each DownloadRecordThread variant and bring any comment that still says "once" in line with this. A test should check that a normal end, an empty or null list and an exception each produce exactly one onFinish_All, and that an exception from the listener does not escape run().